When a user chooses "set as wallpaper" in the gallery viewer while storage permission is denied and Android says a rationale should be shown, a rationale dialog explains why storage access is needed. Nothing currently checks that tapping OK on that dialog goes on to ask for the storage permission. Without that coverage, a regression could leave the user stuck at the dialog with no permission prompt. A test should cover this flow.

The viewer test class already covers saving the wallpaper image into the pictures folder, for example producing wallpaper.jpg and then wallpaper1.jpg on a repeat save. It opens the viewer with openAt and triggers menu items through choose. What it does not cover is the branch where WRITE_EXTERNAL_STORAGE is denied and shouldShowRequestPermissionRationale returns true. In that branch the activity probably shows an AlertDialog and only requests the permission once the user accepts. I want a test that drives that path end to end rather than checking only that a dialog appears. The dialog existing says nothing about whether its positive button does anything.

My plan is to deny the permission through the application shadow, then make the package manager shadow report that a rationale should be shown, and choose R.id.set_as_wallpaper. After that I fetch the latest dialog with ShadowDialog.getLatestDialog, cast it to the support AlertDialog, and click BUTTON_POSITIVE. The click may post work, so I idle the main looper before asserting. The assertion is that the activity's last requested permission has request code 2. That code is probably the one the viewer uses for the wallpaper action, and I should confirm it against the activity's constant. This needs imports for DialogInterface, the support AlertDialog and ShadowDialog. No production code changes.